The interface IBizAppDomainService and its sibling service interfaces and implementations indent with tabs. The rest of the codebase, or the agreed style, probably uses four spaces. Reindent these files to four spaces without changing behaviour, so that diffs and reviews stay clean.

Right now IBizAppDomainService declares two methods, getHrCloudIdsWithoutHDTC and getHrAppIdsWithoutHDTC, each with a Javadoc block, and both the declarations and the comments are indented with tabs. The same holds for the other domain and service interfaces in this module and for their implementations, such as BizAppDomainServiceImpl and MidTableDataServiceImpl. The mix of tabs and spaces probably makes these files look misaligned in tools set to a different tab width. It also makes later edits produce noisy whitespace changes.

I am converting each leading tab to four spaces and leaving everything else alone: method signatures, the Chinese Javadoc text, blank lines and imports. I am not reformatting further with wrapping or brace changes, because that would blur the whitespace-only intent. There is nothing behavioural to test. A compile and a whitespace-insensitive comparison showing no semantic change are enough, and a style check could pin down that no tabs remain.